The shared button state and some screen UI states have had their fields renamed: title, buttonStyle, buttonSize and buttonState become text, style, size and state. The email change screen's view model still sets isEnabled and buttonState, so it no longer compiles. It needs to be updated so the module builds again.

When the user sends the confirmation email, EmailChangeScreenVM reads the current email, then disables the form and sets the button to LOAD. It runs sendEmailConfirmation. After every result, including the error screen path, it re-enables the form and sets the button back to DEFAULT. The view model still copies the UI state with isEnabled and buttonState. The email change screen's state class probably now uses enabled and btnSendState, and the other screens are switching ButtonStateUI call sites to text, style, size and state. That leaves these two copy calls pointing at names that no longer exist.

The fix is to rename only the fields in the two copy calls. The values stay the same, and so does the order of disable, send and re-enable. Putting back the old names as aliases would keep both naming schemes around, so I won't do that. I still need to check that the email screen composable reads enabled and btnSendState. A test should check that the state goes disabled with LOAD during the send, and returns to enabled with DEFAULT after both success and error.